NewMyWorksRepository still depends on the old works API package and a non-standard Flow2 type. The rest of the app's repositories are moving to the relocated app.dorbevo.api services and kotlinx coroutines Flow. The my-works list and delete calls need to follow, so callers get plain Flow<KsResult<...>> and the module builds against the current service interface.

Today getMyWorksData and deleteWorks return Flow2<KsResult<...>> imported from flowkit. They call apiService.getMyWorksData and apiService.deleteWorks on a WorksApiService imported from the bare api package. Sibling repositories such as MiniPlayerRepository now return kotlinx.coroutines.flow.Flow, and NewWorksDetailRepository uses its RecordDetailApi under app.dorbevo.api, where methods are named by records. The likely equivalents here are getRecordList and removeRecord. I keep the class name WorksApiService and the function signatures otherwise unchanged, so the change stays small. The request { emit(...) } wrapper stays as it is, since request already produces a KsResult flow. I don't add a Flow2 adapter, because everything else is dropping that type.

Callers that named Flow2 explicitly, probably view models that collect these flows, need a look so they compile against Flow. I should also confirm that app.dorbevo.api.WorksApiService takes the same pageNo and pageSize order and the same RequestBody. A test should check that getMyWorksData passes both page arguments through to getRecordList. It should also check that deleteWorks forwards the body unchanged and emits a KsResult.